The travel SIM screens cannot get what they need from the ZenroRia repository. The eSIM installation screen has no way to load one eSIM's install details by ICCID or to check a SIM's server status. The plan picker cannot load a country's eSIM plans with loading and error states. The list of eSIM-capable devices cannot be refreshed from the server. These should be available through the repository interface.

Today the repository interface covers subscriptions, plans, popular destinations, top-up data and manufacturer devices, plus clearing cards and plans. It has nothing for a single eSIM's install data, a SIM's status, per-country eSIM products, or refreshing the compatible-device list. The new product view model and the installation flow need these, so I am adding four members to the interface. getSimData(iccid) returns a Flow of kotlin.Result carrying a SimInstallation, and it fails when the server does not know the eSIM. getSimStatus(simId) returns the status string ("pending", "active", "expired") or null. getESimProducts(countryCode) uses the project's own Result type: Loading first, then the cached ESimProductEntity list, or Error. refreshCompatibleDevices() replaces the stored devices and keeps the old list if the fetch fails.

I mix kotlin.Result and the project's Result deliberately. The product flow needs a Loading state, and the single-shot SIM data does not. Inside this package the name Result resolves to the project type, so the standard one must be fully qualified. The implementation must catch network errors rather than throw. For the LPA string, it takes the SM-DP+ address and matching id from the parts split on '$', and prefers the explicit matchingId when there is one. Tests should cover the failure when the response is non-success or has null data, the status returning null on an exception, and Loading being emitted before the product result. Other implementations and fakes of this interface will need the new members too.